When generating a cash configuration from the load cash config window, a failed server response goes unnoticed. The window behaves as if the request succeeded. Failed generation requests need to surface as an error, like other API failures, so users know the configuration was not produced.

Right now `action()` builds a `CashConfigProperties` body and calls `logRecordsApi.generateCashConfig(body).execute()`, then discards the result. Retrofit's `execute()` throws on transport failures and on errors building the request or converting the response, not on HTTP error statuses. An HTTP error status such as a 4xx or 5xx comes back as a normal `Response`, so a failed generation falls through silently. That is the whole problem: nobody looks at the status code.

I'll keep the `Response<Void>` and check `isSuccessful()`. On failure I'll throw `CsApiException.get(result)`, which is probably how the project already turns an error response into an exception carrying its details. That seems better than logging or showing a notification right here, because the caller's existing error handling can then deal with it. `@SneakyThrows` is already on the method, so the exception passes through whether it is checked or not. Since the body is `Void`, I don't need to read anything on success. A test should mock a non-2xx response and assert that `action()` throws, and also confirm that a 2xx response completes normally.